The group chat screen has several lifecycle bugs. The voice room detail can be fetched several times in parallel. After a group detail update, the refetch runs under the wrong condition. A material popup can stay on screen after the fragment's view is destroyed. A failed history-message load can try to update views that no longer exist. The voice state should refresh once and correctly, and nothing should touch a torn-down view.

fetchVoiceDetail returns early when voiceDetailLoading is set, but the method itself never sets the flag before calling fetchInfo. The guard therefore never blocks, so overlapping calls each start a network request. I set the flag to true right before the request. The completion paths should already clear it; I need to check that both success and error reset it, or the fetch stays locked until onDestroyView resets it. The group-detail event handler has an odd condition: isVoiceRoomReady()==(groupDetail==null). groupDetail has just been dereferenced, so it is non-null, which means the fetch runs only when the room is not ready. That is backwards, and I simplify it to a plain isVoiceRoomReady() check.

onDestroyView resets the loading flag but leaves materialPopup alone. It can outlive the view and leak its window, so I dismiss it and null it there. In the getHistoryMessages onError callback, the Rong callback can arrive after the view is gone. I bail out when viewBound is false, which is probably what the success path already checks; that still needs a look. Tests should cover: one fetch while another is pending, a refetch only when the room is ready, the popup gone after the view is destroyed, and no crash when an error arrives after teardown.